Dagger ignores our hand-written dagger.android injector holder classes, such as the HomeFragment one and its activity, fragment and job-service counterparts. They are not recognised as modules and do not register their subcomponents. So HomeFragment and the others cannot be injected through the AndroidInjector map. Each holder should take part in the graph so injection works.

MainActivityFragmentsModule_ContributeHomeFragment is a plain abstract class. It holds a HomeFragmentSubcomponent that uses FragmentScope, plus, judging by its imports, a @Binds @IntoMap @ClassKey declaration that puts the subcomponent's factory into the injector map. Without a module annotation, Dagger probably rejects the @Binds method, or the class cannot be listed in another module's includes. Nothing in it tells Dagger that HomeFragmentSubcomponent is a child of the including component. The fix is to mark the class as a Dagger module and declare the nested subcomponent through the subcomponents attribute. Listing it on a parent component's annotation would instead push each feature's details up into that parent.

The same omission shows up in every sibling holder: the pirate, checkup, settings, shop, profile, user-mode and welcome holders, and the two SDK job-service holders. Each needs the same treatment. I still need to check that the parent modules include these classes. A test should build the graph and show that injecting HomeFragment goes through a fresh FragmentScope subcomponent for each fragment instance.